The profile screen code, and several other composables that lay out a Box, store the result of `BoxPolicies.boxMeasurePolicy(...)` in locals typed as the concrete `MeasurePolicyBox`. That ties every call site to one implementation class rather than the Compose layout contract. The code should build and behave exactly as today, but every Box layout site should hold its measure policy as a general `MeasurePolicy`. That lets the helper's return type change, or the concrete class go away, without breaking these screens. Layout output, alignment and propagation of child constraints must not change.

In the profile view builder, each Box is set up the same way. I call `BoxPolicies.boxMeasurePolicy` with an alignment and `false`, take the compound key hash and the current `CompositionLocalMap`, materialize the modifier, and then emit the node. The root box, the header box with its gradient, the 90-dp avatar box and the centered avatar circle all do this. Each keeps the policy in a local declared as `MeasurePolicyBox`. After that the local is only handed on to the node setup. Nothing I can see calls box-specific members on it, so the declared type is narrower than any use needs.

The problem is that coupling. The helper's result is probably meant to be treated as a `MeasurePolicy`, the interface the node's measure-policy slot works with. Once the helper returns only that interface, or once `MeasurePolicyBox` is no longer a type callers should name, every one of these assignments stops compiling. The same pattern appears in `ConditionalTextLambda`, `ProfileChatComposable` and `LiveControlButtonContent`, so I fix it across all of them at once rather than one screen at a time. One option is to keep the concrete type and cast at each site. That adds noise and a possible runtime failure for no gain. Declaring the locals as `androidx.compose.ui.layout.MeasurePolicy` and importing it is the smallest change that matches how the value is used.

The edge case is any place where one of these locals is passed somewhere that still expects the concrete box type. I need to check the node setup after each `boxMeasurePolicy` call to confirm it accepts the interface. In this file that means the sites for `measurePolicy`, `measurePolicy6`, `measurePolicy13` and `measurePolicy15`. The file also gains a `CoroutineSingletons` import, and I still need to check it against its uses further down. Nearby in `ConditionalTextLambda`, the `endGroup(true)`/`endGroup(false)` pairs become `endNode()` and `endReplaceGroup()`, and that close order still has to match the open order.

A test should pin down that nothing visible changes. The profile screen still stacks the header gradient box, the avatar box and the centered avatar circle. The alignments stay TOP_CENTER, TOP_START and CENTER with the same constraint setting. The build should also pass without any remaining reference to `MeasurePolicyBox` at these call sites, which proves no screen still depends on the concrete type.